Several view components import the adapter-delegates `ListDelegationAdapter` under the one-letter alias `f`. Readers see `f(...)` and `f<List<...>>` and cannot tell what type it is. We want these components to refer to the adapter by its real name so the code is readable and easy to search.

In CategoryFilterComponent, `adapterLazy` builds the adapter by calling `f(...)` with three delegates: the static one, the clickable one and the selectable one. The clickable and selectable delegates push their events into `getOutput()`. `f` is only an import alias for `ListDelegationAdapter`, so nothing at the call site says it is a delegation adapter. The same alias appears in DisclaimerItemComponent, DisclaimersComponent, QuickFilterComponent and CustomBottomSheetComponent, in both type annotations and constructor calls.

The fix is to drop `as f` from the import and use `ListDelegationAdapter` directly. Aliasing to another, more descriptive name would be pointless, since the real class name is already clear and nothing here shadows it. This is only a rename, so the runtime behaviour, the lazy construction and the delegate order stay the same. I should still check the remaining files for any other use of `f` that would stop compiling once the alias is gone. A successful build is the real test here; no new behaviour needs a test.